The location settings result handler decides whether to prompt the user by checking the Play services status code against a bare literal 6, explained only in a comment. This is hard to read and easy to break. It should use the library's named resolution-required code instead, and behave exactly as before.

When the settings check fails with an ApiException, the handler logs the exception and switches on getStatusCode(). The only case it acts on is the literal 6, where it casts the exception to ResolvableApiException and starts resolution. Every other code is only logged. The magic number needs a comment to explain it. That comment can drift away from the code, and a reader has to trust that 6 really means resolution required.

I'll import CommonStatusCodes and switch on CommonStatusCodes.RESOLUTION_REQUIRED. It is a compile-time constant, so it is valid as a case label, and its value is 6, so nothing changes at runtime. I'll keep the note that other codes are only logged. I'm using CommonStatusCodes rather than LocationSettingsStatusCodes because the status comes from the common ApiException. Other literal status codes elsewhere in the project probably deserve the same treatment and still need a look. A test should pin down that a resolvable exception with this code still triggers the resolution prompt, and that any other code only logs.